The mod's event handlers still name their procedure-input map `$_dependencies`. That name is awkward to read and isn't normal Java style, and it appears across many elements, including the vaperwave dimension igniter. The local should get a conventional name everywhere so the code reads cleanly and stays consistent. Behaviour must not change.

In the igniter's use handler, the code runs only when `world.field_72995_K` is false. It sends the entity to `DIMID` or back to dimension 0. It then builds a HashMap holding the entity under the key "entity" and passes it to `mcreator_vaperwaveDimensionPortalTriggerUsed.executeProcedure`. The local is named `$_dependencies`. That is legal Java, but the `$` prefix is unusual and hurts readability. The same pattern repeats in the other mod elements, so I'm renaming the variable to `dependencies` in all of them together and not leaving this file as an exception.

Only the variable names change: the map local everywhere, plus the seizure saber's `entity2` parameter, which becomes `attacker`. The map keys stay exactly as they are, because the procedures look up their inputs by those strings. I need to check that no other local called `dependencies` already exists in that scope. That seems unlikely inside the `!world.field_72995_K` block, but I'll confirm. No test is needed beyond compiling and confirming that the teleport and the procedure call still fire the same way.